When the browser redirects back to the app during sign-in without a code, for example because the user denied access, the login never finishes. The authorize call should fail with an error carrying the redirect's error value, so callers are not left waiting.

Today LIDSAuthActivity.onNewIntent handles a redirect that has no code parameter by publishing a LogoutEvent only when isLogout is set, and then calling close(). For a login, nothing is published, so whoever subscribed to LIDSAuthManager.authorize() never hears anything. The activity closes and the observer just hangs. The fix belongs in that same no-code branch. In the login case I publish an AuthResultEvent marked unsuccessful, carrying an AuthError built from the redirect's "error" query parameter, with an empty string if it is absent. Then close() runs as before. I keep the error inside the existing event so callers get it through the same channel they already use. The doc comment needs updating to describe this.

The test should start authorize() and build LIDSAuthActivity from the started intent. It then delivers a callback URI carrying error=access_denied and no code. It should assert that the observer errors with an AuthError whose message is "access_denied". That shows the error text is passed through and that the stream actually ends.